The dashboard chart response listener has redundant code that makes it harder to read and keep in step with the BTC chart listener. It wraps values that are already strings in `String.valueOf` or `toString`, and it looks up the chart's left Y axis a second time under a new name. I want this tidied so the listener reads plainly. Chart entries, labels, the price and time text, axis setup and error handling must behave exactly as they do now.

Inside the loop, `price` is passed straight to `Double.valueOf` already, so it is probably a String. Calling `String.valueOf(price)` before `Float.parseFloat` and before adding to `prices_` does nothing, and `prices_.get(0).toString()` in the price text is redundant with string concatenation. Further down, `yAxisLeft2` fetches `getAxisLeft()` again just to enable it and hide its axis line. I want to apply those calls to the `yAxisLeft` variable the method probably already holds for the same axis. I'll check that it is in scope and refers to the same chart before dropping the second lookup. Keeping a second name for one object invites the two sets of settings to drift apart.

Behaviour should not change. One edge case is a null `price` or a null first element in `prices_`. I expect `price` comes from a JSON getter that does not return null, but I'll confirm. The empty-array path still has to throw `IndexOutOfBoundsException` and be caught so the selection listener gets attached. The BTC listener has the same code and needs the same cleanup. A test should pin down the entry values and x indices, the labels, the "$" price text and date for the first point, left axis enabled without its axis line, and an empty response still attaching the listener.